The activities that look up views still cast every findViewById result explicitly: TextView, Button, TableLayout, LinearLayout, RadioGroup, and a ViewGroup cast for the toast layout root. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings, and the ViewGroup cast also keeps an import alive. Clean up ResultActivity and the other screens so view lookups read plainly. Behaviour should not change at all.

In ResultActivity, onCreate assigns result, nilai, grade, btn_kembali and btn_Savenilai by casting each findViewById call. ShowToast casts twice: once to ViewGroup to pass the toast root to inflater.inflate, and once to TextView on layout.findViewById(R.id.toast_text). The generic signature, `<T extends View> T findViewById(int)`, on both Activity and View lets the compiler infer the type from the assignment target, so the casts add nothing. For the inflate call, the parameter type is ViewGroup, so inference gives ViewGroup there as well. Dropping that cast makes android.view.ViewGroup unused, and I remove its import.

The same pattern appears in NilaiActivity, MainActivity and TentangAplikasi, including identical ShowToast helpers. I clean all of them in one pass so the code stays consistent. I am not pulling ShowToast into a shared helper here. That would be a real refactor, and this is meant to be a purely mechanical cleanup. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did.

One thing to confirm is that compileSdk is at least 26, which is when the generic signature arrived. Otherwise inference fails to compile. No new tests are needed. A build plus opening each screen, and triggering a toast, is enough to show nothing regressed.